Preference reads and writes are spread across two helpers, SpHelper and SpHelper2, in the same package. The voice setting and other feature toggles currently go through SpHelper2. Callers should use a single preferences helper so there is one consistent path for settings like the disabled-voice flag.

VoiceSettingActivity stores the voice toggle under "SP_DISABLE_VOICE" through SpHelper2. The stored value is inverted: a checked switch saves false. The initial switch state is the negation of SpHelper2.getBoolean with a default of false, so voice starts enabled. The same SpHelper2 calls show up across several fragments for keys such as "sp_key_light", "SYNC_PRINT_LADING_CODE" and "CURR_DEVICE_MAC". I want every caller on SpHelper, so I'll swap the import and call sites here and in the other files and leave the key names, defaults and inverted logic exactly as they are.

The risk is behavioral, not syntactic. SpHelper needs a look to confirm it exposes the same getBoolean, putBoolean, getInt and getString overloads, including the ones without a default. It also needs to read and write the same preferences file as SpHelper2, or users lose saved values after upgrade. A test should pin down that a value written before the switch, such as "SP_DISABLE_VOICE" set to true, still produces an unchecked switch afterward.